Location search reports a total count that doesn't match its paged results whenever the search text contains a percent sign or an underscore. The count query gets the raw text, while the paginated query gets it escaped. Both should see the same escaped text, so the paging total agrees with the rows actually returned.

In ggSearchLocations, the PagingQueryDataSource builds its paged rows from searchByLocationNamePaginated, which gets the query after escapePercentAndUnderscore. countForSearchByLocationName gets the raw query. The doc comment even records this difference. If those SQL statements use LIKE, a raw "%" or "_" acts as a wildcard in the count and as a literal in the page query. The count then comes out larger, and paging shows a wrong total or asks for pages that come back empty. The fix is to pass the same escaped string to countForSearchByLocationName and to rewrite the comment so it says both queries get the escaped text.

I keep the change in the repository, not in the SQL, because escaping already happens here for the paginated call. I still need to check that the count statement declares the same ESCAPE character as the paginated one. Otherwise the backslashes would match nothing. A test should search for text containing "_" or "%" and assert that the count equals the number of rows across all pages.